The password strategy plug-in's GUI test only checks that a name longer than 50 characters is refused. The other length limits, for special characters, description and forbidden words, are never exercised. Nothing proves that the plug-in's real job works against the database: adding a strategy, finding it again by name, modifying it and deleting it. Regressions in the save, search or delete paths would go unnoticed. I want the plug-in test to check each of these refusals with its exact message, and to run one full add–find–modify–delete round trip on the database.

Today the test class drives the plug-in on the event thread. It has a helper, commandWithMessage, that issues a command, waits for a window holding a JOptionPane, reads the pane's message and disposes the window. It never gives the pane an answer. That works for error messages, which only need closing. It does not work for a confirmation: disposing the window without setting a value leaves the pane without YES_OPTION, so a delete that asks "are you sure" would probably be treated as declined. That is the main reason the existing helper cannot drive a delete.

I will give commandWithMessage a second form that takes an answer object. When the answer is not null, it sets the answer on the pane just before disposing the window. The one-argument form delegates with null, so every existing caller keeps its current behaviour. The pane is handed to the inner Runnable through a final local, which the anonymous class needs. I prefer this to a separate "confirm" helper, because the waiting-and-finding logic stays in one place.

For the validations, I widen the single test into one that walks through each limit in turn while staying in the add status. A 51-character name should give "The name may have at most 50 characters.", 51 special characters "The special characters may be at most 50.", a 201-character description "The description may have at most 200 characters.", and 2001 forbidden-word characters "The forbidden words may have at most 2000 characters." The catch is isolation. Before each next case, the previous field has to go back to something valid: the name to "Strong", the special characters to "!", the description to null. Otherwise the first failing check would mask the rest. At the end the work status must still be ADD_STATUS, which shows none of these saves got through. Using String.repeat keeps the lengths exact and readable.

For the job test, the name must be unique across runs, since the database persists and a repeated name would probably be refused as already in use. So I build it from System.nanoTime. I set a name and a minimum length of 8, save, and expect an empty work status and a non-null unid. Next I cancel, enter the modify status, type the name, and issue CONTROL_ID_LOADPASSWORDSTRATEGY. The loaded model must carry the same unid and the minimum length of 8, which proves the search reads what was stored. I then change the description, save, and confirm it on the server side through BusinessEventHelper.getFirstMap with PasswordStrategyEvent.FINDBYPK and a SimpleMap of the unid, expecting "changed".

Finally I re-enter modify and run COMMAND_DELETE with YES_OPTION as the answer. The same FINDBYPK lookup must then return null. That confirms the row is really gone and not just cleared from the screen. Checking through the business event, and not only the model, matters because the model could look right even if the server call failed.

This needs imports for assertNull, BusinessEventHelper, SimpleMap and PasswordStrategyEvent. It also assumes the test environment has a database connection set up, as the other database-backed tests in the project probably do; that is worth confirming before relying on it.